WorldDevourerConfig mixes styles: some places use `Collections` through its import, while others spell out `java.util.Collections` and the full nightconfig `UnmodifiableConfig` package path inline. This makes the list and trait-cap loading code noisy and inconsistent. I want these references tidied up to match the rest of the file, with no change in behaviour.

Right now the base-plus-suffix list builder, the string-list loader and `loadTraitCaps` wrap their results with `java.util.Collections.unmodifiableList` or `unmodifiableMap`. Yet the fallback in `loadTraitCaps` already calls plain `Collections.emptyMap()`, so `Collections` is imported and the long prefix is redundant. `loadTraitCaps` also spells out `com.electronwill.nightconfig.core.UnmodifiableConfig` twice: once in the `instanceof` pattern on `config.get("trait_caps")` and once as the `Entry` type in the loop. That long name pushes these lines wide and hides what they do.

The fix is only about names. I switch to the short `Collections` and `UnmodifiableConfig` names. For `UnmodifiableConfig`, I still need to check whether the file already imports it, and add `com.electronwill.nightconfig.core.UnmodifiableConfig` to the imports if not. I also need to make sure no other type called `UnmodifiableConfig` or `Entry` is imported, so the short names cannot resolve to the wrong class.

The logic stays exactly the same: only positive `Number` values are kept, insertion order is preserved through `LinkedHashMap`, and everything still returns unmodifiable wrappers. Compiling is the main check. A load test with a `trait_caps` table that includes zero or negative entries should still pass.